Font paths and other fixed strings are typed inline across the app. One example is the "fonts/DroidSansFallback.ttf" path in the language spinner adapter. The same literals repeat in several classes, so a rename or typo can quietly break one screen. These values should come from one shared place so every caller stays consistent.

LanguageSpinnerAdapter loads its typeface once in the constructor. It builds the asset path by joining "fonts/" and "DroidSansFallback.ttf". StudentEducationalDetailsFragment hardcodes the same fallback path when it sets the Typekit font for languages outside ANDROID_SUPPORTED_LANGUAGES. If the two copies ever drift apart, the spinner and the test screens render with different fonts, and nothing flags it.

I'm moving these literals into the existing Constants class, which already holds ANDROID_SUPPORTED_LANGUAGES. That is better than a per-class static field, because the value is shared between classes. Here I import Constants and point createFromAsset at FONT_INDIC. FONT_INDIC must resolve to exactly "fonts/DroidSansFallback.ttf", or createFromAsset will fail at runtime. The sibling classes get the same treatment for their font, JSON, event and status strings. A test should check that the spinner still gets a typeface loaded from that asset path.